The channel module fragment uses names that no longer say what they do. The scroll-to-top broadcast is tied to an event class named for one purpose. The hot-category grid floor is set up through fields whose names describe look or internals rather than meaning: a "special style" flag, a row-spacing value, a text-margin value and an event id. The fragment's own state for deferring a refresh after scrolling has vague names too. I want these renamed to say what each one means, so the fragment reads clearly and lines up with the classes it depends on. Behaviour must stay exactly the same.

Today ModuleFragment, when it refreshes, first posts a ChannelHeadToTopEvent carrying the "channel_head_to_top" tag and the bid, then calls refreshLayout.setRefreshing(). The comment there says the scroll-to-top broadcast must go first so the page is at the top before the refresh header shows. For the hot-category floor it builds a ChannelFloor_Grid_Image_Text. It sets specialStyle, mRowSpacing, mTextMarginTop and mEventId, plus the padding, icon size, text size and colour fields, then calls bindFloor. At the bottom it keeps pending, lastY and scrollRunnable (a ModuleScrollRunnable) next to mHandler.

The trouble is only naming. The event is becoming a general HeadEvent, with the tag string telling what kind of head action is meant. So I keep passing "channel_head_to_top" and bid unchanged, and keep the post ahead of setRefreshing. On the grid floor, specialStyle is really a row-limiting switch, so it becomes limitRows. mRowSpacing becomes verticalSpacing, mTextMarginTop becomes textTopMargin, and mEventId, which holds a click-tracking source, becomes clickSource. Every value set stays the same: the same DPIUtil.getWidthByDesignValue720 arguments, 5 columns, text size 12, c_666666 and "GeneralChannel_HotCategary". I also rename the fragment's state to say what it is for. pending becomes hasPendingRefresh, lastY becomes scrollOffset, and scrollRunnable becomes refreshTask, now built from ModuleScrollStopTask(this). I rename rather than add aliases or keep the old fields, because two names for one field would split usage and drift.

Other files have to change in step. The event class is renamed, and every subscriber handling it must take the new type, or the build would break. EventBus dispatches by type, but a missed subscriber would still name the old class, which no longer exists, so it would not compile. The grid floor class needs its fields renamed. ModuleScrollRunnable becomes ModuleScrollStopTask, and it probably touches the fragment's package-private pending, lastY and scrollRunnable fields directly, so those uses must change too. I still need to check any other place in this file that reads these three fields.

A test should check that a refresh still posts a HeadEvent with "channel_head_to_top" and the right bid before refreshing starts, and that a subscriber receives it. It should also check that the hot-category grid still renders five columns with the same row-limiting, spacing and click source as before.